The download progress flow in DefaultFilesApi emits progress through `offer`, which newer kotlinx.coroutines releases deprecate. This causes deprecation warnings and it will break once the call is removed. The emitted progress values and the flow's behavior should stay exactly as they are.

Inside the channel-based flow builder, the download sends progress from four places. It sends 0f before any byte is written. Inside the read loop it sends current / total, but only when total > 0f. After the loop it sends the same ratio once more under the same guard. After the final ensureActive() it sends 1f, then calls close() so awaitClose doesn't keep the collector suspended. Every one of these uses `offer`, which is deprecated in favor of `trySend`. `trySend` is also non-suspending and returns a ChannelResult instead of a boolean. The return value was ignored before, so dropping it now keeps the same drop-on-full semantics. I'm choosing this over a suspending `send` because `send` would add backpressure to the copy loop and change cancellation timing, and this change is only about the deprecation.

The 0f and 1f bounds, the total > 0f guard for unknown length (-1), and the ensureActive checks all stay as they are. Other callers of `offer` in the project probably need the same replacement, so I should look for them. A test should check that a known-length download emits 0 first and 1 last, with monotonic values in between, and that an unknown-length download emits only 0 and 1.